The third "how to use" screen, the text tool head one, has fallen out of step with the app details model. That model now exposes the promo link for this screen and the screen-routing level under different accessor names. Meanwhile the screen still calls the old text-tool-head URL and screen-level getters, so the promo icon and the Skip routing no longer line up with the config the app receives. The Continue button also hands its result callback the click listener rather than the activity. This screen should read the current fields and give the callback the activity, as the other intro screens do.

Right now this activity shows the creative icon only when `isFeatureDisabled()` is false, `getTextToolHeadUrl()` is non-null and non-empty, and `MediaFiles.isNetworkConnected` is true. Otherwise the icon is GONE. The click handler reads the same URL again at click time. When `fromSettings` is false, Skip reads `getScreenLevel()`, parses it with `Integer.valueOf` inside a try that leaves `maxLevel` at 0 on failure, and routes from that. The app details accessors have been renamed: the intro screens use `getHtu1Url`, `getHtu2Url` and, for this screen, `getHtu3Url`, and routing uses `getAppscreennumber`. So this file has to move to the new names, or it reads fields that are probably no longer there.

I am swapping the accessor names in place and leaving the guard logic alone. The short-circuit order matters. The comment relies on a null app details object making `isFeatureDisabled()` true, so `&&` stops before `getHtu3Url()` is called on null, and I keep that first operand where it is. The click-time re-read of the URL stays, so it still reflects whatever is stored when the user taps. Skip keeps its null and empty checks on `mesgApplication`, `getAppDetails()` and the level string, and keeps the same parse-and-fallback behaviour. Only the getter changes to `getAppscreennumber()`. The routing examples in the comment ("3", "1", "x") still describe the branches.

The Continue listener builds `new AdResultCallback(this, 3)`, but inside the anonymous `View.OnClickListener`, `this` is the listener and not the activity. The callback presumably needs the activity to start the next screen. I am passing `Howtouse3_TextToolHeadActivity.this` explicitly, matching what the sibling screens now do for `InterstitialCallback` and `DirectChatCallback`. I don't need a listener subclass that carries the outer activity, as `LetsopenActivity2` gets. A qualified `this` is enough here because nothing else reads it from the listener.

Any other callers of the old getter names still need a sweep, along with the app details model itself, so nothing stale is left. A test should pin down four things. First, with an `Htu3Url` value and a network connection, the icon is clickable and opens that URL. Second, with a null or empty value, or no network, the icon is GONE. Third, Skip routes on `appscreennumber` values, with "3" going to LetsopenActivity2, "1" to FirstActivity3, and a non-numeric value to HomeActivity5. Fourth, the Continue callback receives the activity instance.